In the multi-photo picker, tapping the bottom folder bar crashes the screen when the device has no external storage. The folder list popup only exists once a scan of the pictures has run, and that scan does not happen without storage. Tapping the bar before any folders exist should do nothing rather than crash, and a test should cover this case.

In MultiplePhoto, bindDirClick attaches a click listener to bottomLayout. The listener calls setAnimationStyle and showAsDropDown on dirPopup without checking it. dirPopup is probably built only after the media scan finishes. When external storage is not mounted the scan is skipped, so dirPopup stays null and a tap on the bar throws. The simplest fix is an early return in the listener when dirPopup is null, with a short comment saying the folder list only exists after a scan. I could disable the bar or hide it until the scan completes, but that touches more places. The guard also covers the window where the scan is still running.

For the test, I'll extend albumGridListsOnlyThePicturesOfTheFolderItOpensOn rather than write a new one, since it already signs in and builds the intent. It first sets the storage state to MEDIA_REMOVED, sets up the activity, and performs a click on id_bottom_ly, which must not throw. It then mounts storage and runs the existing grid assertions. The intent is shared between the two launches, so I'll hoist it into a local.